The bus event posted when the server answers with a 5xx error (500 to 504) has a misleading name that suggests trip data instead of an error. Subscribers like onServiceUnavailable look like they handle trips, which confuses anyone reading or extending the error-handling path. It should be renamed to say what it is.

Right now RequestErrors.handleServerError posts a TripRecord carrying a status code, error id, message and an enabled flag for codes 500 through 504. BaseMainActivity.onServiceUnavailable takes that type, and MainActivity overrides it with @Subscribe. The class is a server-error event, but its name says trip record, so the subscriber signatures read wrong. I rename it rather than add a separate event type, because a second type would leave two classes doing the same job. Renaming keeps the payload and the constructor arguments the same.

The bus matches subscribers by parameter type. So every poster and subscriber has to move to the new type together, or the event is silently dropped: RequestErrors, BaseMainActivity, MainActivity's override and its import. Other subscribers may exist, and I still need to search the whole project for them. A test should check that a 500 and a 504 still reach onServiceUnavailable. It should also check that a 505 or a 4xx code instead gets DismissLoadingEvent and StopRefreshEvent.